The Swing screen tests for the NCM code menu (and similar screens) break once the same record has been saved more than once in the shared test database. When a save fails with an error, they also report a confusing downstream failure. Make them stable across reruns and make them report the real cause.

Right now the save test clicks jButtonSalva and then looks up the new row with a query like select seq_codigos_ncm from codigos_ncm where codigo = '87042310'. The database keeps rows from earlier runs, so that code can match several rows. Tela.valor probably then hands back whichever row comes first, not the row just saved, and the comparison with Formseq_codigos_ncm breaks. Asking for max(seq_codigos_ncm) picks the newest row, assuming sequence values only grow. That seems a fair guess, but it is worth checking. I prefer this to clearing the table before each run, since other tests and data may depend on those rows.

The second problem: if the save throws, the screen probably records a message with "Erro" in Tela.mensagens. The test then fails later, on a null or mismatched value. A small semErro helper asserts that no message contains "Erro" and prints all the messages, so the real cause shows up at once. I call it right after each save, including in the required-field test, so a validation-path error is caught too. The same helper and max() lookup go into the other screen tests.